The rank SDK's HTTP helper is a class called `e` with two overloaded methods both named `a`. At call sites in `IceRankSdk` you can't tell a GET from a POST. The helper and its methods should have descriptive names so the code is readable and easier to maintain.

Right now `IceRankSdk` sends its requests through `e.a`. The rank list fetch calls the two-argument form, which builds a plain request from the URL. Score submission and nickname change call the three-argument form, which attaches a `FormBody` as a POST. Both overloads go through a shared `enqueue` on one static `OkHttpClient` and hand the JSON answer to a `RequestCallback`. Because the only difference is the arity, a reader has to count arguments to know what is being sent. I'm renaming the class to `RankRequests` and splitting the overloads into `get` and `post`. That puts the HTTP verb in the name, which suits the class comment about asynchronous requests to the rank server. I'm leaving the request-building and enqueue logic alone.

In this file, the import of `com.bradaria.ranksdk.a.e` becomes `RankRequests` from the same package, and the three call sites switch to `get` or `post` to match their current arity. Nothing else about the behaviour moves. Any other callers of `e.a` elsewhere in the project still need a look, because they would stop compiling. Tests should confirm that the rank list still issues a GET, and that submit and nickname change still post their form bodies to the `RankUrls.submit(score)` and `RankUrls.modifyNick()` URLs.